When a customer chooses bank transfer for a save, the transfer asks for the discounted amount even though the discount only applies to card payments. The payment screen should tell them that the discount does not apply to a transfer. The transfer details should then ask for the save's full price, so the customer pays the right amount.

Today the bank-transfer test in PaymentTest taps "Bonifico", pays with the transfer, opens "Vedi i dati del bonifico" and checks only that the IBAN appears and that the request ends up REQUESTED. Nothing checks which amount the transfer asks for. That gap is why the discount can carry over into the transfer unnoticed. The payment method configurations probably give each method its own paymentAmount. The bank transfer should take the full coverage price, because it lists no discount. The card keeps the discounted price.

I'll extend this test in two places. After choosing "Bonifico", the screen should say "Con il bonifico lo sconto non si applica". On the details screen, a line starting with "Importo da versare" should contain "450,00", the save's full price in this fixture. I read the screen text once into a local so both assertions check the same snapshot. The check looks for a matching line rather than an exact position, so layout changes don't break it. The per-method amounts that get created are pinned down in SaveScreenTest.